The favourites screen can get stuck on a loading spinner forever. If the request fails or there is no internet, nothing happens: the spinner keeps turning and the user never learns anything went wrong. The same happens if one favourite entry fails to parse. The spinner should always stop. On a failed load, the user should see a message saying the favourites could not be loaded. If an entry is malformed, the entries already read should still appear.

Right now the favourites request in Favourite_Fragment has empty onFailure and onInternetFailure callbacks, so favouritesBinding.progressBar stays visible on any error. In the success path, a JSONException partway through the loop jumps to a catch block that only prints the stack trace. That skips hiding the spinner and skips setAdapter. The old comment even says so. I'll make both failure callbacks call one small helper that hides the progress bar and shows a long Toast reading "Não foi possível carregar os favoritos.". I'm using a Toast rather than reusing the nofavitem view, because "no favourites" and "couldn't load" are different situations and shouldn't look the same. For the context I'll use the binding's root view context instead of getActivity(), which could be null if the response comes back after the fragment has detached.

For the parse failure, the catch block should also hide the spinner and call setAdapter with whatever arrayObjectAdapter already holds. One bad entry then ends the list at that point, keeping the entries before it, instead of hiding the whole list. The test I'm adding in DetailsTest logs in with a stale session and launches FavouriteActivity. It waits until ShadowToast reports that exact text, then asserts the progress bar is GONE. The parse-failure path probably deserves its own test later.